When rendering an ad for the AppLovin MAX network (AD_MAX), renderAdLayout builds a native layout but then always returns null. The built view is thrown away, so MAX ads never appear. Whether the slot is a regular layout or an IkmWALF one, the layout that gets built should be returned so the ad is shown.

Right now the AD_MAX branch of renderAdLayout has two paths. When adHolder.adLayout is not an IkmWALF, it calls NativeAdViews.createLayout. Otherwise, if adContext and the NativeMaxAdResult are both present, it picks a layout builder by walf.ikmWALFType. Either way the value of that if/else is ignored, and the branch ends with a literal null. The comment there even says the MAX layout is not used as the result. So the work is done and then discarded. That is the bug. The AdMob WALF branch has the same structure and does use what it builds.

The fix is to bind the whole if/else to a value and return it. That needs an explicit else returning null for the case where adContext or maxAd is missing, so the expression still has a value. That missing-input case should keep returning null. I'll also correct both stale comments. I'm not adding the headline or body checks that the AdMob branch has, since that is a separate change. A test should check that each ikmWALFType, and the non-WALF path, return the layout the builder creates, and that a missing context or ad returns null.